Several callers expect the application class to expose its singleton and the application context in a Java-style way, as a callable instance and an app context getter. Today the companion offers only the bare `instance` property. The first-launch guard still calls `CacheUtil.getIsFirstLaunch()`, which no longer matches the cache API's naming. The build should compile, and call sites should read consistently.

At present the companion object holds only `lateinit var instance`. The onCreate guard skips HttpDnsProvider, UMConfigure, push and the crash upload while `CacheUtil.getIsFirstLaunch()` is true. CacheUtil is moving to Java-style accessors such as `isFirstLaunch()`, declared with `@JvmName` so they do not clash with the property accessors. So I rename the call and its comment, and the skip-on-first-launch behaviour stays the same. Other callers already use `XApplication.instance` as a property, so I keep the property. Next to it I add an `instance()` function and an `appContext` property backed by `instance.applicationContext`, with an `appContext()` wrapper.

There is one edge case. A Kotlin `getAppContext()` function would collide at JVM level with the getter generated for the `appContext` property. I give it `@JvmName("_getAppContext")`, following the CacheUtil pattern. I also use a fully qualified `android.content.Context` so I don't have to touch the imports. Reading `appContext` before `instance` is assigned still throws, as before. A test should check that `appContext()` returns the application context once onCreate has run. It should also check that the first-launch guard still skips the SDK setup.